The content button in remote UI layouts types its image as the general components `Image` model and expects a literal image to be an `ExpressibleImage`. Every other layout content element, such as the field's leading icon, uses the layout content image type. So a button image parsed the way the rest of the layout parses images fails the cast during evaluation. The button should accept and resolve the same layout content image that its sibling components use.

Right now `ExpressibleComponentLayoutContentButton` declares `image` as `com.eldevan.remote_ui.models.components.Image?`. In `_evaluate`, a literal value is cast to `ExpressibleImage?`, and an expression is evaluated against the class token of that components `Image`. The field component already handles its `leadingIcon` differently. There a literal is cast to `ExpressibleComponentLayoutContentImage?`, and an expression is evaluated with `Component.Layout.Content.Image`. A button whose image was deserialized as a layout content image will probably hit a ClassCastException on the literal path. An expression would evaluate to the wrong model type.

I want the button to match the field rather than add a conversion between the two image models. That means retyping the `image` property and the local `Expressible`, swapping the cast target, and passing `Component.Layout.Content.Image` to `TypeToken.get` in the expression branch. I keep the comment about the cast updated, because any other Image implementation will still make it throw. The null cases stay the same: a null wrapper becomes `Value(null)`, and the safe call keeps a null literal null. Whatever reads `button.image` probably needs a look, since the property type changes for callers. A test should evaluate a button with a literal image and with an expression image. It should check that both resolve to `Component.Layout.Content.Image`, and that a missing image yields null.